The mobile recharge screen, like other screens in the app, still sends its backend router requests over plain HTTP. All of these backend calls should go over HTTPS instead, so the client talks to the service the same way everywhere.

In RechargeMobileActivity, two background threads each call AsyncHttp.getResultPost with a hard-coded router URL that uses the http scheme. Each then parses the response into a JSONObject, and the second also reads the "successful" flag before posting back through cwjHandler. The URL is a literal repeated at each call site here and in many other activities, fragments and controllers. So switching the scheme means touching every literal. I change only the scheme and keep each host and path exactly as it is, because they differ across files: some use lhb2cservice, some shopservice, some b2cservice, and the host address is not the same everywhere.

Pulling the base URL into one shared constant is tempting, since the duplication is obvious. But that is a wider refactor, and it would risk merging endpoints that really differ, so I keep this to the scheme. I still need to check that AsyncHttp.getResultPost's client handles https to a bare IP address, including how it deals with the server certificate. A test should confirm that both recharge requests target the https URL with the path unchanged, and that response parsing still behaves as before.